The web dialog test confirms that the bridge script is injected as JavaScript, but nothing verifies that the page is told the bridge is ready once loading finishes. If that signal breaks, pages would wait on the bridge forever and no test would notice.

In WebDialogTest the test already intercepts the injected script request and checks that it is served as "text/javascript" and defines window.kinoBridge. It then checks link handling through shouldOverrideUrlLoading. What it never does is finish the page load. So whatever the client does in onPageFinished goes unchecked. That is probably where the page gets told the bridge is ready.

I'll call web.webViewClient.onPageFinished with the same webView and url, then inspect web.lastLoadedUrl. It should be a "javascript:" URL that mentions "bridgeReady". I'm checking the URL string because the test already reaches the dialog through its fake web object, and lastLoadedUrl is probably where that fake records loadUrl calls. I still need to confirm the fake records loadUrl, or maybe evaluateJavascript, into that field. I'm keeping the check loose, with a prefix and a substring rather than an exact script, so it doesn't break when the script text changes. I'm putting it before the link check so the later navigation assertions stay as they are.